FavoriteActivity sets up its full-screen mode through an opaque class, i_2, whose short methods l, e and f say nothing about what they do. The goal is for the activity to use the immersion-bar library's readable public API, keeping the same hidden-bar behaviour, so the code can be understood and maintained.

At the end of its setup, after each tab gets its custom view, the activity builds a bar object with i_2.l(this). It then calls e(BarHide.FLAG_HIDE_BAR) and f(). The BarHide import already comes from com.gyf.immersionbar, so this call chain is probably that library's with, hideBar and init under unclear names. I plan to switch to ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_BAR) and init(). The flag stays the same, and so does the order: bar set up first, then applied. I also drop the e.g.a.i_2 import. I'm keeping the local-variable form rather than chaining the calls, so the shape of the code stays the same.

The adapter work nearby follows the same pattern: Glide and SizeUtils replace short names. Other activities probably make the same bar call and need a look. A check should confirm that the favourites screen still opens with the bars hidden.